The Hilt base class for OtpViewFragment refers to its injection helpers through short, meaningless names from an `unnamed` package: Qo0, Tu0, aX, oE1, rC2, zp0, Lw and O51. Nobody reading or debugging the fragment's attach, context-wrapping or injection code can tell what those calls do without chasing each symbol. I want the class written against the real Dagger Hilt and AndroidX types, with behaviour unchanged, so it reads like the sibling Hilt fragments being updated the same way. Stack traces, IDE navigation and future Hilt upgrades should all point at recognisable library code.

Hilt_OtpViewFragment extends BaseFragment and does the usual Hilt fragment work. In onAttach it wraps the host context once. On a reattach it checks that the stored wrapper still resolves to the same activity. It lazily builds a component manager with double-checked locking on componentLock, supplies a default ViewModel factory, clones the layout inflater with a wrapped context, and injects itself through OtpViewFragmentInjector exactly once. The logic is fine. The problem is that every collaborator goes by an opaque name: Tu0 as the implemented interface, Qo0 as the manager type with static helpers b, c and d, oE1.d as an assertion, aX.b for the factory, zp0.a for the context flag, rC2.a for a cast, and Lw and O51 as method annotations.

From how each is used I can map them to the real APIs. Lw and O51 sit on lifecycle overrides, so they are CallSuper and MainThread. Tu0 exposes componentManager(), so it is GeneratedComponentManagerHolder, and Qo0 is FragmentComponentManager. Qo0.d takes the wrapper and is compared to an activity, so it is findActivity. Qo0.b and Qo0.c both build a wrapper, one from a Context and one from a LayoutInflater, so they are the two createContextWrapper overloads. oE1.d takes a condition and a message, so it is Preconditions.checkState. aX.b becomes DefaultViewModelFactories.getFragmentFactory, rC2.a becomes UnsafeCasts.unsafeCast, and zp0.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I will keep the odd-looking assignment of that result to hasHiltContext exactly as it is, because changing it would change behaviour and this task is only about naming.

I could add a local alias layer or leave thin wrapper classes under the old names. That would keep two vocabularies alive and defeat the point. Importing the library types directly matches what the sibling fragments get: Hilt_MigratedMembersFragment, Hilt_CheckEmailFragment and Hilt_AccountVerifiedFragment take the same substitutions, and other Hilt_ classes probably need the same treatment. OtpViewFragmentInjector stays where it is, since it is the app's own injector interface and not a library helper.

The main compile-time risk is the overloads. The inflater path must resolve to the LayoutInflater variant of createContextWrapper, and initContext must resolve to the Context variant. Both argument types are distinct, so overload resolution should pick correctly. The componentManager() override narrows the return type to FragmentComponentManager, which is a legal covariant return as long as the interface declares a supertype; that still needs a quick check when it compiles. The fields componentManager, contextWrapper and hasHiltContext stay public with the same meaning. The volatile read and the lock are untouched. The inflater comment still names Qo0's method, so I will update it to refer to the manager type.

Beyond this file, every other generated Hilt fragment that still imports from `unnamed` should get the same mapping, or the project ends up with mixed names. I also need to confirm that the Hilt runtime artifacts providing these packages are already on the compile classpath. They almost certainly are, since the component itself exists, but the internal and flags packages should be checked.

For tests, a Robolectric or instrumented fragment test should attach OtpViewFragment, check that injected becomes true and that its fields are populated, and check that getContext() returns a wrapper whose findActivity is the host. It should then reattach to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message. That exception is probably an IllegalStateException. Finally, a ViewModel obtained through the default factory should still resolve through Hilt.